When the saved-search screen is left in the background and reopened, it registers its menu/back-button handler again every time it comes back. The handlers pile up, so one tap on the back button can run several times. Coming back to the screen should leave exactly one handler registered.

The setup code in SavedSearchFragment runs each time the screen is shown, probably from onStart like the other fragments. It calls addMenuProvider on the activity with a fresh anonymous MenuProvider, tied to viewLifecycleOwner at RESUMED. Stopping and restarting the app does not destroy the view, so nothing removes the earlier provider. Each return adds another one, and onMenuItemSelected then runs once per copy. That probably means the back handling fires repeatedly.

I'll keep the provider in a nullable field. If a previous one exists, I remove it from the MenuHost before building and adding the new one. On the first showing the field is null, so nothing is removed. I'm keeping the viewLifecycleOwner binding so the registration is still cleaned up when the view goes away. I could move registration into onViewCreated, but this method also looks up views through mainActivity, so I'd rather not restructure it. ItemSearchFragment and ItemFragment need the same fix. A test should send the app to the background and back a few times, then assert that the number of registered MenuProviders has not changed.